The synthetic default-argument constructors of LocationUploaderState, and of related state and message classes, take a marker type that differs from class to class (ConstructorMarker in some, caf in others). They should all take Kotlin's standard DefaultConstructorMarker, so callers share one signature.

LocationUploaderState has a constructor that takes every field plus an int defaultsMask and a trailing marker of type ConstructorMarker. Each set bit in the mask except bit 1 (apiKey, which has no default) swaps the matching argument for its default, and with bit 64 set lastUploadInstant becomes Instant.now(). The marker is ignored and exists only to tell this overload apart. LocationStackState and LocationServiceEvent use the same ConstructorMarker, while SessionMessage uses caf, an unclear name. I want one type everywhere, and kotlin.jvm.internal.DefaultConstructorMarker is the conventional one that code calling these overloads probably expects.

For this file that means adding the import and changing the last parameter type. The mask logic and the default values stay as they are. The same swap is needed in the sibling classes, including the (caf) null casts in SessionMessage subclasses. Any other caller that passes the old marker type also needs a look. A test should build a state through the mask constructor with a null marker and check the defaults. It should not expect two states built with mask 64 to be equal, because each gets its own Instant.now().